Call-site code across the app checks strings with an unclear helper, i.a.b.b.g_2.a, which has one overload for "is empty" and another for "are equal". Its name says nothing, so comments and conditions in UserCallLog and elsewhere are hard to read and check. Readers should be able to see at a glance which check is meant, and the behaviour should stay the same.

Today UserCallLog calls g_2.a with a single CharSequence to decide whether callId or sessionKey must be re-read from the entity. It calls the two-argument g_2.a to compare meet ids in equals. The comments repeat the bare name, so they explain nothing. The same helper appears in presenters, fragments, MediaOpener and other entities, sometimes fully qualified and sometimes imported. I will use commons-lang3 StringUtils.isEmpty for the one-argument form and StringUtils.equals for the two-argument form. Both are null-safe and well known. Android's TextUtils, which MediaOpener already imports, would also work. But it is probably stubbed in plain JVM unit tests, and these entities and presenters should stay testable off-device. I still need to confirm that commons-lang3 is a declared dependency and that g_2.a really means empty, not blank. Whitespace-only values must keep going down the same branch as before.

The comments that name g_2.a get rewritten to name the real check. Every other caller, including files I have not opened yet, has to switch too, along with any leftover g_2 imports. Tests should pin down four things. getMeetId re-reads call_id when callId is null or "" and keeps a non-empty cached value. getSessionKey behaves the same way. equals is true when both meet ids are null. A subclass instance never equals a UserCallLog.